The core background service and its helper service misbehave on newer Android. On API 26 and above, the system rejects their foreground notification because it has no channel and no icon. Below API 33, the service's broadcast receiver accepts the app's actions from any sender, unlike on 33+. When the auto-recall preference is on, an outgoing call dials exactly as when it is off, so recall never starts. Audio debug file streams are also left open: the input file after reading, and the playout stream when playout is set up again. All of this should work correctly across supported API levels.

Right now `onStartCommand` calls `startForeground(GRAY_SERVICE_ID, new Notification())` when it starts `GrayInnerService`, and `GrayInnerService` does the same before it stops itself. A bare Notification has no channel and no small icon, and from API 26 the system rejects it. I'll write one package-visible static helper in `CoreService` that both services call. Below 26 it still returns a plain `new Notification()`. From 26 it creates a channel "core_service" with `IMPORTANCE_MIN`, named after `R.string.app_name`, and builds a notification on that channel with `R.drawable.ic_launcher` as the small icon. Creating the channel again on every start is harmless, because the system keeps the first one. A shared helper stops the two services from drifting apart, since both use the same `GRAY_SERVICE_ID`. Importing `R` is required for this.

The receiver `br` is registered with `RECEIVER_NOT_EXPORTED` on API 33 and up, but below that it uses the plain two-argument `registerReceiver`. That means the two branches treat outside senders differently. I'll pass the app's signature permission constant, with a null handler, on the lower branch. `LoginActivity`, `DialActivity` and `HltActivity` get the same treatment, so every context-registered receiver uses one rule. I still need to check that `Constant.RECEIVER_PERMISSION` is defined and declared in the manifest with signature protection. I also need to check that the app's own sends of these actions hold that permission or otherwise still reach the receiver. If they don't, internal broadcasts will quietly stop arriving on older devices.

In the dial path, the `timerOpen` branch, read from the "YZX_AVDRECALL" preference, does the same thing as the else branch, so the recall feature does nothing. I'll start the recall timer with `autoHungUpTime` and set `isRecall` to true before calling `UCSCall.dial`. Starting them first means a quick call-state callback can already see the recall state. I should probably confirm that the existing callbacks clear `isRecall` and cancel the timer when the call connects or ends, so the flag doesn't linger into the next call.

Two small leaks are in the audio debug code. The input stream `fis` is read into a buffer and never closed, so I'll close it once the read finishes. In `initPlayout`, `fosPlay` is replaced with a new `FileOutputStream` each time, which leaves the old one open. I'll close the existing stream first when it isn't null. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since the narrower exception is a subclass, and the now-unused import goes away.

For tests, I want four checks. First, on API 26+, starting either service doesn't throw, and the posted notification carries channel "core_service" and a small icon. Second, below 26 the fallback still works. Third, with the recall preference on, dialing sets `isRecall` and starts the timer, while with it off neither happens. Fourth, calling `initPlayout` twice closes the first stream before opening the second. A broadcast sent on a pre-33 device by a sender without the permission should not reach `br`.